The binding base classes use meaningless constructor parameter names such as obj, view, index or i. Their comments refer to a field called "l" that a reader cannot identify. Readers can't tell what each argument means or which field gets set. The parameters and comments should name what they actually are.

SwipeFabBinding's constructor takes obj, view and index and hands them straight to the ViewDataBinding super constructor. It then stores fab and recyclerBinding, and calls setContainedBinding only when recyclerBinding is non-null. The comment says "l is assigned only when it is present", which names nothing a maintainer can look up. I'll rename the three leading parameters to bindingComponent, root and localFieldCount, which says what each one is for. I'll also point the comment at mContainingBinding, the field that setContainedBinding probably sets on the included binding. The null check and assignments stay exactly as they are.

This is a rename only. Callers pass arguments by position, so no call site changes, and no new comments are needed. The same treatment belongs in the sibling bases: RecyclerContainerBinding, ImageDetailBaseBinding and its second variant, LanguageBaseBinding, ReportBaseBinding and UserProfileBaseBinding. In those, the view parameters also get the names of the fields they map to. A compile check is enough to pin the change down, along with confirming that fab and the included binding are still wired through when recyclerBinding is non-null.